The console's web tests each carry their own copies of the same browser plumbing. Each has its own setup that starts the console and logs in, its own regex for pulling a row's cells out of a list page, its own "find the page of the list that shows this name" and "edit/delete that row" helpers, and its own array-copying to build form arguments. The copies already differ. The factor tests also break depending on run order: they assume a fixed total on the list and a second page that exists. Deleting factors in other tests can take both away. I want one shared set of helpers and tests that hold in any order.

Today the factor test class starts the console in a @BeforeClass method, builds a fresh ConsoleClient and logs in before every test. It then defines its own private helpers. cells runs a regex over the table row after the radio input and joins the cells with "|". count reads " of N" from a fresh GET of the list. list returns the first page, or posts a goto to value 11 when the name is not on that page. editFactor and deleteFactor post an event with the row's radio value. The policy and realm tests hold near-copies of the same code, each with a slightly different regex: the realm one collapses whitespace rather than splitting cells, and the policy one returns only two cells after the name. Form argument arrays are stitched together with System.arraycopy in several places.

I want to move all of this onto ConsoleClient. A static startAndLogin does start(true) plus login and returns the client, so each test's @Before becomes one line. listPageWith(list, text) is the "first or second page" lookup, generalised over the list path. postForRow(list, event, text) posts any row event against whichever page shows the row, which covers edit and delete alike. cells, count and concat become static helpers alongside field and rowOf. A shared count should take the page it reads. A test can then count from the page a save already returned, with no extra GET. I considered keeping per-class helpers that delegate, but the shared client already owns rowOf and field, so this is the natural home and the three classes stop drifting.

For the shuttle arguments, the old saveIdentity and policy save took bare label ids and interleaved "shuttle1" themselves. With a generic concat it is simpler to have callers pass the name/value pairs directly, as in "shuttle1", "1_30", "shuttle1", "2_120". The doc comment has to say so, and every call site must change, including the single-pair call with "2_110". Calls with no shuttle pairs stay valid because the varargs are empty.

Order dependence is the other half. listSortsAndPages asserted "1-10 of ", which assumes at least ten rows and says nothing about page two. If deleteAsksFirstAndTakesTheIdentities or another test removes factors first, "Session_User" may no longer sit on page two. So the test first saves a factor of its own, "Floor", to keep a second page. It reads the total from that response and then asserts the second page shows "11-" + count + " of " + count. That assertion probably assumes at most twenty rows, which I should keep in mind. In createEditAndValidate I replace the before+1 arithmetic with the count taken from the save response. After the rename and the failed empty save, I compare that count against a fresh list read. The failed save must not add a row.

Edge cases: listPageWith only checks two pages, as the old helper did, so a list past twenty rows would still need more work. postForRow passes a null row value if the text is on neither page. The tests would then fail further on rather than at the lookup, same as before. The shared cells must reproduce the factor table's joined format exactly, since the factor assertions compare full strings like "Office_Area|IP Address|...|||" with empty trailing cells.

Beyond this file, PolicyTest and RealmTest move to the same helpers. Their expectations need adjusting to the shared cell format: the policy row now includes the name, and the realm checks use "|" boundaries and endsWith. The tests should pin down that second-page range text, the count staying unchanged after a rejected save, and the exact joined cell strings.